The plan home screen can already be open when the app asks it to show a different plan, for example through a start that reuses the existing screen. When that happens it keeps showing the old plan, and actions taken from it still use the old plan's id. The screen should switch to the newly requested plan.

ActivityActivity sets up its ProgramHomeFragment in the fragment container from the plan id it is created with. When its start flags bring an existing instance forward, nothing handles the new intent. The screen keeps the first plan's fragment, and programId still points at the first plan, so things like opening an activity's detail pass the old plan id. I'll override onNewIntent. It reads BUNDLE_PLAN_ID and returns early if the id equals the current programId, so a repeat request doesn't rebuild the screen. Otherwise it calls setIntent, updates programId, resets isAgendaOpened, and replaces the fragment with a fresh ProgramHomeFragment for the new plan. I prefer this to finishing and recreating the activity. If the extra is missing, planId!! will throw, so callers must always pass the id.

The test starts the home screen on a first plan and then calls ActivityActivity.start for a second one. It feeds that started intent back through newIntent and checks that the title shows the second plan's name. It also checks that openDetailEvent now passes the second plan's id.